The fragment classes behind two main-menu entries have names that say nothing about what they do. TaskListFragment2 shows the offline ticket-grabbing tasks. TaskListFragment shows gold records. This is easy to mix up, and a comment in TaskDetailFragment already points readers at the wrong concept. Rename both classes after their screens so that the menu wiring, helpers and tests read correctly. Behaviour must not change.

In MainActivity, the main_menu_offline case launches TaskListFragment2 and main_menu_gold_records launches TaskListFragment. The first is the offline task list with the intro web view and the education dialog. The second, despite its name, lists gold records. Its callback feeds a taskAdapter through setBuyGolds. The numeric suffix and the mismatched name are the whole problem. I could rename only the gold-record class and keep the "2" one, but that leaves the confusion half fixed. I'll name them OfflineTaskListFragment and GoldRecordListFragment. MainActivity's imports and both launch calls just follow the new names.

A pure rename touches more than this file. The helper listeners and callbacks hold typed references to the fragments and need updating: TaskItemClickListener, EducationOpenListener, EducationDismissListener and TaskModelCallback. TaskListCallback becomes GoldRecordListCallback. Inside the fragments, taskAdapter becomes recordAdapter, and recyclerView4 gets a meaningful name. Comments mentioning the old classes, such as the fetchTasks note in TaskDetailFragment, should point at the new names. Layout IDs and request parameters stay untouched. The tests should confirm that each menu entry shows an instance of the renamed class. The existing flows for the hint, refresh and records must still pass with only type and field names changed.